The settings repository no longer lines up with the rest of the app. It implements an interface from an old package. It reads and writes the settings data source through an API that has since changed, and it copies `Settings` using field names that don't match the current model. It needs to build against the current shared repository interface, data source and model.

It also needs a way to save a complete `Settings` value in one call, for example to restore or replace everything at once.

The per-setting saves must keep behaving as they do now: publish, persist, then track or notify.

Right now `SettingsDataRepository` seeds a `MutableStateFlow` at construction with a blocking `runBlocking` call. That call invokes the data source as a function and takes `first()` of the flow it returns. Every setter copies `settings.value` with one field replaced and hands it to a private `save`. That function sets `settingsFlow.value` first and then persists by invoking the data source with the value. Afterwards the setter tracks the flag or value, and for mode, favourites and time zone it also emits an `AppNotification`. The class implements `repo.SettingsRepository`, and its `copy` calls use `longTeamNames`, `showTv`, `favoriteTeamIds` and `timeZone`.

The surrounding code has moved on. The settings data store now exposes a `saveSettings(settings)` method, and its fields are read as `showLongTeamNames` and `showTV`. I'll switch the load to a direct `settings()` call and persist via `saveSettings(value)`. With that, the `first` import isn't needed. The repository interface now lives in the `repository` package, alongside `GameRepository`. Besides the per-field setters, it declares `saveSettings(value: Settings)`. The `copy` calls have to use the model's names: `showLongTeamNames`, `showTV`, `teamFavoriteIds` and `timeZoneId`.

The interface needs a whole-object save. The obvious option is to keep the private `save` and add a public method that just delegates to it. I'd rather turn `save` itself into the `saveSettings` override so there is exactly one write path. That way a full replace and a single-field change both publish in memory and then persist in the same order. The existing comment about failure behaviour also stays true for both. `saveSettings` stays a plain write: it does not track or notify, which fits a bulk replace. Only the per-field setters carry the analytics keys and notifications.

Behaviour at the edges should not move:
- If persisting throws, the in-memory value has already changed, and the setter's tracking and notification never run.
- An empty favourites set is still stored as null. The notification still carries the Int set as passed.
- A null time zone is still stored as null, emitted as-is, and tracked as "auto".
- `saveMode` still waits 600 ms after publishing and persisting.

One thing worth knowing: the data store now removes the key for a null field instead of writing a fallback. A null favourites list or time zone therefore reads back as null on the next load, rather than as an empty set or a pinned device zone. That matches what this class hands it.

Other code also needs updating. Anything importing `repo.SettingsRepository` has to point at the new package. The dependency wiring that binds this class probably needs a look. Any fake or test double of the interface must now implement `saveSettings`. Callers that relied on the data source being invocable should be checked too, since that shape is gone.

Tests should use a fake data source and a fake tracker. Checks:
- The initial state comes from `settings()` at construction.
- Each setter changes exactly the intended field, especially the four renamed ones, and the value persisted equals the value published.
- Each setter's tracking key and value are recorded.
- `saveSettings` publishes and persists the given object without tracking anything.
- An empty favourites set becomes null in storage.
- A null time zone is stored as null, emitted in the notification, and tracked as "auto".
- A persistence failure leaves the flow updated and skips tracking.